The bridge code in app.bridge2 builds event maps and pairs with in-house helper types from collections and core instead of the Kotlin standard library the rest of the app links against. The code should use the standard library directly, so there is one source of these types and no parallel duplicates to keep aligned.

ListenerTimeoutTask, for kind 0 and the current session, builds a one-entry map with status "done" and passes it to controller.sendEvent with the session id. It then stops the recognizer. The map is built with MapFactory.singletonMap over a core.Pair. The sibling classes in this package (SpeechListener, VoiceSettingsAction and others) are moving to kotlin.Pair and kotlin.collections.MapsKt. This class should move with them, or mixed Pair types will meet at the same sendEvent calls. I use MapsKt.mapOf with a single Pair rather than keeping a separate singleton helper. That matches the other call sites, where mapOf also takes the place of the helper's singletonMap.

The behaviour has to stay the same: same key and value, same event name "status", same session id, and stopRecognizer still runs after the send. The non-current-session path still sends nothing. A test should post kind 0 for the current session and check that one "status" event with {"status": "done"} goes out before the stop. It should also check that a stale session sends nothing. Other files still importing collections or core probably need the same migration.